This activity calls EventBus and RxJava through short, unclear method names: `EventBus.f().t(this)`, `.y(this)`, `.o(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. Its comments repeat those names too. Nobody reading the code can tell what these calls do, and they probably do not resolve against the libraries' public APIs. The activity should use the libraries' documented calls, and its comments should describe them the same way. Registration, unregistration, the continue-download event and the threading of the course query must behave as they do now.

The activity uses EventBus and RxJava in three places. In `init()` it registers itself with EventBus. It then builds an Observable that loads `CourseDao.getClassTypes(mContext, subjectID)` and delivers the list to a Consumer. `onDestroy()` nulls `fragments`, calls `super.onDestroy()` and then unregisters. The `llRemind` click hides the banner, marks `ZYApplication` as started and posts a `ContinueDownloadEvent`. All of these go through names like `f()`, `t`, `y`, `o`, `d()` and `b()`, which say nothing about what they do. The comments in `onDestroy` and the `llRemind` case repeat the same names, so they explain nothing either.

I'm mapping each call to its public API name. `EventBus.f()` becomes `EventBus.getDefault()`. `t` becomes `register`, `y` becomes `unregister` and `o` becomes `post`. `Schedulers.d()` becomes `Schedulers.io()`, which fits a database read, and `AndroidSchedulers.b()` becomes `mainThread()`, since the Consumer builds UI. I'm checking this mapping against the matching network request classes, which get the same treatment in this change. There `d()` maps to `io()`, `e()` to `newThread()`, and the Android `b()` to `mainThread()`. I'm keeping the order in `onDestroy` exactly as it is, with unregister after `super.onDestroy()`. Moving it would be a separate behavioural change. The comments get the new names so they describe the calls correctly again.

Other classes probably still use the short forms and need a separate look. The imports here should also be checked so that `EventBus`, `Schedulers` and `AndroidSchedulers` resolve to the library classes. A test should pin down four things. The activity should be registered after `init()` and unregistered after `onDestroy()`. A click on `llRemind` should post exactly one `ContinueDownloadEvent` and set the started flag. The course query should run off the main thread, while the Consumer runs on it.